ScreenContentLambda3 holds three composable bodies, but it is only reachable through an unclearly named interface method `e`. That keeps it from being used where Kotlin's standard four-argument function type is expected. Callers should invoke it through the standard `invoke` entry point instead.

Today ScreenContentLambda3 implements `se1`, and its four-argument body is exposed as `e(scope, indexArg, composerArg, changedArg)`. Every caller has to know that name. In RouteHost the Box content lambda builds a ScreenContentLambda3 with tag 2 and calls `.e(new lh(scope), new bo2(entry), ComposerImpl.wrap(bc), changed)`. LocalStationsScreen wraps a tag 0 instance in a Function4 lambda that forwards to `row.e(...)`. The class is better off implementing kotlin's Function4, with the method renamed to `invoke`. The signature and the tag switch stay the same, so this is a rename, not a change in behavior.

The other approach would be to keep `se1` and add an adapter. But that leaves two names for the same thing. So I am switching the interface and updating every `.e(` call site: this one in RouteHost, the one in LocalStationsScreen, and probably others that still need a search. Whether anything else implements or calls `se1` also needs a look. A test should check that each tag (0, 1 and 2) still renders the same content when reached through `invoke`.